The restart helper in Util, Reboot, breaks on Android 12 and later. When the app targets those versions, the system refuses a PendingIntent that has no mutability flag, so the scheduled relaunch never happens. The app should reliably restart itself after the given delay on every supported Android version.

Reboot builds the launch intent for our own package and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. It then hands that to AlarmManager.set with RTC at now plus millSecond and calls System.exit(0). On Android 12+, an app targeting that level must declare mutability explicitly, so creating this PendingIntent fails and the restart alarm is never set. The fix is to add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nobody fills in extras after the fact, so immutable is the right choice rather than FLAG_MUTABLE. The flag constant exists from API 23. The minSdk still needs a look to see whether a version guard is needed there.

A test should call Reboot under a SecurityManager that traps checkExit, so the JVM survives, and assert exit status 0. It should then fetch the next scheduled alarm and check that its PendingIntent is immutable and points at the package's launch component.